On this game screen, the rewarded "continue" ad only works once. After a player watches it, the next time a round stops the button either fails or shows nothing useful. A failed ad load is also never retried. Leaving the app and coming back while a round is stopped or over turns the button into a free resume without any ad. The end-of-round screen starts stop animations on tiles that are already hidden. The music players are never freed when the screen closes. Every stop should offer a working ad, pausing should only affect a round in progress, and the screen should clean up after itself.

Right now `baby()` loads a rewarded ad into `mRewardedAd`. It runs once on create, and after that only from `onAdImpression` in the `FullScreenContentCallback`. That callback is attached to `mRewardedAd` inside `onUserEarnedReward`, which means after the ad is already on screen. The impression has probably fired by then, so the reload never happens. `mRewardedAd` keeps pointing at an ad object that has already been shown and cannot be shown again. The next stop finds a non-null field, calls `show` on the spent ad, and gets nothing.

I want the reload tied to the act of showing, not to a callback that may or may not arrive. In the button's click handler I copy `mRewardedAd` into a local `shownAd`, set the field to null, call `baby()`, and then show `shownAd`. The dismissal callback is set on `shownAd` too, because by the time the reward listener runs, `mRewardedAd` could already hold the new ad. I considered attaching the callback before `show` and keeping `onAdImpression`. That still leaves the reload depending on the SDK calling back, and it would change when the game resumes, which this task doesn't cover. So the resume-after-reward behaviour stays exactly as it is, and the `onAdImpression` override goes away. In the branch where `mRewardedAd` is null, the toast alone leaves the player stuck with no ad ever arriving. I add a `baby()` call there so each tap retries the load.

`onPause` currently pauses the song, restarts the stop animations and installs a plain resume listener every time, whatever state the round is in. If the round is already frozen on the stopping tile, this replaces the ad listener, and the player skips the ad just by backgrounding the app. If the round has ended or hasn't started, it probably shows a resume button that shouldn't exist. I add a guard at the top: if `mediaPlayer.isPlaying()` is false, call `super.onPause()` and return. I use the player because it is the one thing that reliably tells a running round apart from the rest. I update the comment on the stopping tile's listener and the method Javadoc to match.

The handler around the hide-all-tiles block makes every tile invisible and then calls `startAnimation` or `setAnimation` with stop animations. Four of the last tiles share `stop_translateAnimation10` there as well. Animating invisible views is pointless, and one Animation object shared across several views can interfere with itself. Clearing the animation on each tile is what that state actually needs. I still need to check which event drives this block; it is probably the end of the round.

Both `mediaPlayer` and `mediaPlayer2` are never released, so I add `onDestroy` to release them before `super.onDestroy()`. `onBackPressed` stops `mediaPlayer2` before leaving, and `release` after `stop` is fine. `onPause` runs before `onDestroy`, so the `isPlaying` check never touches a released player.

A test should pin down several things. Two stops in a row each show a different, fresh ad. A failed load followed by a tap triggers a new load attempt. Pausing while the tiles are frozen keeps the ad listener on the button. Pausing mid-round still freezes the round and installs the resume listener. After the round ends, no tile has an animation attached. Destroying the activity releases both players without errors.